When the server returns a user token whose expiry date can't be parsed, SDK initialization currently hangs silently. This happens after both a device login and a token refresh. The parse failure is only logged, and the init callback is never called, so the host app waits forever. Worse, the user id and token have already been saved to shared preferences by that point, but no expiry is stored with them, which leaves a half-written session. In this case init should report a failure through the usual callback, and nothing should be persisted.

Right now, both the device-login handler and the refresh-token handler write `userId` and `userToken` to SharedPreferUtil first. Only after that do they call `DateUtil.parse` on `userToken.getExpiredOn()` inside the third write. If that parse throws ParseException, the first two writes have already happened, and `expiredOn` and `loginType` are never written. The catch block only logs via Logg.e. `coreHandler.initCallback` is never reached, so the caller never hears back. The success path calls `initCallback` with `ResultCode.SUCCESS`, so a missing callback on this path is the real bug.

My plan is to parse the expiry into a local `long` at the top of each try block, before any write. A bad date then throws before anything touches preferences, and the stored state stays whatever it was before. In the catch I'll call `coreHandler.initCallback(ResultCode.ERR_INIT.name(), ..., null)`. Each message gets a prefix that tells the two paths apart, "device login err=" or "refresh token err=", plus the exception text. I considered rolling back the partial writes inside the catch instead, but that means knowing which keys were written and deleting them. Reordering is simpler and can't miss a key. I'm keeping the two handlers parallel and not pulling them into a shared helper, to keep the change small.

Other exceptions still escape this catch, for example a null `getUserProfile()`. That is out of scope here. Tests should feed each path a UserToken with an unparseable `expiredOn` and assert two things: `initCallback` fires once with ERR_INIT and a null service, and none of the four preference keys changes. A valid token should still store all four and report SUCCESS.